The GLive test class carries its own private helper for opening the portal from a running game. It calls the engine's launch entry with a fixed game id and trophy list, settles the host and takes the top activity. Other tests now need to drive the game host the same way, for example to open the portal or to launch from a notification tap. So that one way of opening the portal should live with the shared test host, and the GLive tests should use it rather than a copy.

Today GLiveFromGameTest defines a private openPortal that calls GL2JNIActivity.sGLLiveLaunch(0, "50168", "1,0,1"), settles the host, and casts the top of host.stack to GLLiveActivity. Both tests, the one on the portal URL and the one on going back to the game, go through it. The shared host class is gaining its own portal method with exactly the same body, alongside a public game() and a launch(Intent) for starts from outside the app. That makes the local copy redundant. Keeping it would let the two drift apart, and then the GLive tests would stop proving what other tests assume about opening the portal.

So I drop openPortal and call host.portal() in both tests. The arguments stay the same, so the expected URL (GGI=50168, trophies=1%2C0%2C1) still holds, and the webView helper and the back-key flow stay as they are. There is nothing new to pin down here. The tests must still see the portal's last loaded URL, and the back dialog must still return to the game. If either fails after the move, the shared helper differs from the old one and should be fixed there. The test's setup and any now-unused imports may need a look, for example whether GL2JNIActivity is still referenced.